AppInfo and similar model classes mark their persisted fields with the project's own annotations (FieldMarker plus ColumnName in AppInfo, and a separate marker.FieldMarker in MapPoiOb). The app wants to move this field selection and naming onto Gson's standard annotations. The stored key names (pkg, vname, vcode, addr and so on) must stay exactly the same so existing data keeps reading correctly.

Today AppInfo tags each stored field with app.db.FieldMarker to include it and with app.db.ColumnName to give its external key. For example, pkgName maps to "pkg", v maps to "vcode" and url maps to "addr". MapPoiOb does the same with marker.FieldMarker, but without column names. Gson already has an include marker (Expose) and a renaming annotation (SerializedName). I will map FieldMarker to Expose and ColumnName to SerializedName one-for-one, and keep every key string unchanged, so the output layout stays the same.

The catch is that Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever code currently reads FieldMarker and ColumnName through reflection probably has to be switched to such a Gson, or taught to read the new annotations. That code still needs a look. Otherwise the untagged fields in MapPoiOb, such as id, sourceType, extra and bearing, would start being written out.

A test should round-trip an AppInfo and a MapPoiOb and check three things: the exact key names, that untagged fields are left out, and that data stored under the old keys still loads.